This fragment base class no longer fits the app's current APIs. It imports the analytics tracker from an outdated package. When a response reports STORE_NOT_AVAILABLE, it re-applies the delivery address through an awkward static-style call. It should build against today's code, and it must keep the same behaviour for unavailable stores.

When a response's errors contain the code STORE_NOT_AVAILABLE, the fragment cancels all pending requests. It then re-applies the stored delivery address from PreferencesStore. It does this by calling AddressManager.applyDeliveryAddress as a static helper, passing AddressManager.getInstance() as the first argument, then the address, false, and a trailing 10 whose meaning is unclear. Other call sites are moving to plain instance calls on singletons such as AnalyticsTracker. The G2MAnalyticsTracker import is also moving to the g2m package. So I rewrite this as a normal call on the AddressManager instance.

I pass the address and name the flag as invalidZone = false so its meaning is clear. The remaining parameters fall back to their defaults. I still need to check that those defaults match what the old trailing 10 selected, so the call keeps the same effect. A test should cover a STORE_NOT_AVAILABLE response. It should check that cancelAllRequests runs and that applyDeliveryAddress receives the stored delivery address with invalidZone false.